The share handler in this web-view screen doesn't compile. It reaches the share-channel values through `ShareActionPopup.ShareChannel` getters and the WeChat helper through `companion`. Neither matches the current popup and helper APIs, which other screens already use. It should pick WeChat session, WeChat timeline or QQ the same way those screens do.

Today the share callback compares `channel` against `ShareActionPopup.ShareChannel.getSessionChannel()`, `getTimelineChannel()` and `getQqChannel()`. It calls `WeChatShareHelper.companion.getInstance()` with a lowercase `companion`. The QQ branch already uses `QQShareHelper.Companion`. The other share screens, VipDetailActivity and LaunchSucceedActivity, are moving to `ShareActionPopup.getWxSessionType()`, `getWxTimelineType()` and `getQqType()` called directly on the class, so the type accessors are probably static now. I'll use those same three accessors here rather than inventing a separate channel holder. I'll also switch the WeChat calls to `WeChatShareHelper.Companion.getInstance()`, matching the QQ line and the other screens.

The behaviour stays the same. The title, description and image are built as before, the link falls back to the default URL when null, and a value matching none of the three types still does nothing. I should check whether any other callers still use `ShareChannel` or `.Companion` on the popup. A test should confirm each type routes to its helper, and that an unknown type triggers no share.